The `subscribeContours` flow in `ContourHolder` uses throwaway names (`ic`, `s`, `a`, `b`). This makes it hard to follow which value is the contour data and which is the names map, especially since the pair is deliberately swapped. Clearer names are wanted, with behaviour unchanged.

Right now `subscribeContours` builds two flows. One is `ic`: contour data seeded with `repo.getContourData()`. The other is `names`: a map from a 1-based index to a name, seeded from `repo.getContourNames()`. It combines them with a lambda over `a` and `b`, logs both, and returns `Pair(b, a)`, so `first` is the names map and `second` is the data list. With single-letter names, a reader has to trace types to confirm the swap the comment describes. That is exactly where a mistake would be easy to make.

I'll rename `ic` to `contourData`, the forEachIndexed parameter `s` to `name`, and the combine parameters to `dataList` and `namesMap`. The pair becomes `Pair(namesMap, dataList)`, keeping the same order and the same Timber message content. I'm not renaming `first`/`second` in the collector or `combinedflow`, to keep the edit narrow. Everything is local, so no callers change. A test would only need to confirm that the emitted models still pair each name with its data entry.